The cast availability listener passes bare integers to the framework: a 1 for the volume provider's control type, and a 3 or a 2 for the playback state after a cast session connects. A reader has to look up what each number means, and the comments have to spell it out. Use the framework's named values instead, so the code reads clearly and nothing about behaviour changes.

Today the listener builds a VolumeProviderCompat with control type 1, a maximum of 20, and the current level taken from the cast volume. The comment says type 1 is "VolumeController mode 0". That wording is confusing, and the number alone says nothing. Later, after sending the broadcast, it calls playerService.setPlaybackState with 3 when shouldPlay is true and 2 otherwise, and the comment explains that 3 means continue and 2 means not. In the support library these values are VolumeProviderCompat.VOLUME_CONTROL_RELATIVE (1), PlaybackStateCompat.STATE_PLAYING (3) and STATE_PAUSED (2). Swapping in the constants keeps the exact same values and makes the intent obvious.

I'm keeping the 20 as a literal. The volume math right above it also uses 20.0, so introducing a constant there is a separate cleanup. PlaybackStateCompat has to be imported from android.support.v4.media.session. That is the package the project presumably already uses for its media session, but I still need to confirm that setPlaybackState accepts those int state values. I also need to check that no other caller relies on the bare numbers. There is no behaviour to pin down in a test beyond confirming the constants equal the old integers, which the compiler effectively settles. A quick manual cast connect should still show the same playing or paused state and relative volume control.